The order confirmation test drives the flow in ways a user never does. It clicks the detail screen's tvBuy field directly, and it taps confirm in the same moment it ticks the protocol box. The test should act like a real user so it keeps matching how the app behaves now.

Today the test opens GoodsDetailActivity, waits for tvName, and then calls performClick on detail.tvBuy to bring up the spec dialog. On the confirm screen it sets cbProtocol checked and clicks tvConfirmOrder straight away. The app's layout probably puts the buy tap target on the llBuy container, so clicking the inner text view may not reach the real listener. Checking the box may also start some async work that has to finish before confirm will act. I'll click findViewById(R.id.llBuy) instead, since that is what a user taps. I'll also add a short TestSupport.settle(50) after checking the protocol, rather than polling some internal flag.

Other tests in this suite are moving the same way, toward real entry points plus settling or layout passes. The assertion that nothing starts while the protocol is unchecked should stay as it is. The test then needs to show that the pay screen still launches after the settle.